The quick-withdrawal verification screen's view model no longer builds. It still reads its repository results as if their fields were in scope inside the success and error callbacks. It also writes UI-state properties under names the state class no longer has. The screen should compile and behave as before. It reports which verifications the user has completed and signals a successful password check. It clears field errors when a new check starts, shows API messages, empties a rejected code, and runs the resend countdown. The verification step before a withdrawal depends on this screen.

This view model talks to commonRepository for the withdraw verify status, the password verify, the 2FA and email code checks, and sending a code. Each result is handled through onSuccess and onApiError. The current bodies use bare data, msg and error as if the lambdas had a receiver. The other view models being fixed in this pass (the change-password email verification, home and login ones) read these values through the lambda parameter, as it.msg, response.data and apiError.error. So the callbacks probably take the result as a parameter now, and the bare references no longer resolve. The state writes have the same problem. emailEnabled, hasDynamicPassword, navigateBack, dynamicPasswordVerificationCodeError, emailVerificationCodeError and emailVerificationCodeSecond need to become isVerifiedMail, isVerifiedDynamicPassword, isVerifySuccess, dynamicPasswordError, emailError and resendTime.

The main hazard is shadowing, because most callbacks immediately call _uiState.update { it.copy(...) }, and there it means the state. In the status check I name the parameter response. That keeps response.data.email and response.data.google2fa unambiguous inside the update block. In the password check, the condition and the message are read as it.data and it.msg before the update lambda opens, so the plain parameter is enough there. The error branch is trickier. The later let { setDefaultErrorHandler(it) } rebinds it to the first password message. I copy it.error into a local val error first. That also gives the null check a stable local to smart-cast, so error.password works after the null test. The code-check failures only need it.msg.orEmpty() in the toast, read before the update lambda.

Naming every parameter explicitly everywhere would be uniform, but the smallest edit keeps this file close to the others. Only the spots where shadowing would change meaning need a name or a local. The countdown block already uses state as the update parameter where it stores the tick, so only the field name changes there.

The behaviour must stay put. Only the first emission of each repository flow is used, and a failed status call leaves both verified flags alone. The success flag is set, and msg passed on, only when the call succeeds and data is true. A false result does nothing. With no field errors the message (or an empty string) is shown. Otherwise only the first password error is shown, and nothing if that list is empty. A failed 2FA or email code shows a FailureTop toast and empties the typed code. The reset function sets the success flag back to false. The countdown starts at 10 and stores 0 for a null tick. The screen composable and the UiState class probably need the same renames, and I still need to check them.

A test should pin each of these. The status call should map email and google2fa onto the two flags. The password check should set success and forward msg for a true result, and leave state untouched for false. An API error with a null error should forward msg or an empty string. One with password errors should forward only the first. Code failures should produce the toast and clear the field. The resend timer should end at 0.